Opening a channel from the guide should make it the selected channel in the live playlist and load its programme. Today the guide works through its own view model, separate from the playlist the player uses, so a guide pick should drive that playlist directly.

In the default branch of `MultiActionLambda`, which handles kind 29 and any kind not listed, the receiver is cast to `GuideEntryController`. Its `viewModel` is read as a `GuideViewModel`, the `ChannelItem` payload gives the channel id, and the id is null-checked. The guide's open therefore works against a view model of its own. I am making `PlaylistViewModel` the guide controller's view model. `OpenChannelTask` now takes a `PlaylistViewModel` and asks it to open the channel by id. So the local here has to take that type and the import has to change, or the code won't compile.

The rest of this branch probably launches the task on this view model, and I still need to confirm that it does. `GuideEntryController`'s field declaration also has to change, along with any other place that still expects `GuideViewModel`.

On edge cases: when the playlist has no item list yet, the open returns, and an id that is not in the list changes nothing. A test should check that a known id calls `selectItem` with that id's index and `true`. It should also check that an unknown id leaves the selection as it was.